The type currently named `getRequests` is the declaration type that visitors, `execute`, `getMember()` and constructors all pass around. Its name reads like a method and hides what it is. It should be called `DeclarationDescriptor` everywhere it is used, so that signatures and casts say what they take.

In this file, both `getCardType` and the public `getCreditCardNumber` extension on `FacebookTimeSpentDataSerializationProxyV1` take their `requests` parameter as `getRequests`. Elsewhere the same type is named in many places. It is the return type of `writeBitmap.getMember()` and the parameter of `DelegatingCallback.getCardType`. It is the input type of the `bottomInitate`, `missHmscursor` and `unsafeCvmpre` lambdas. It is the target of casts in `GraphRequest1`, `LoggingBehavior`, `BaseRequestWrapper` and `FileLruCacheBufferFile`. It also appears in an `@Override` comment and in a doc comment. A method-like type name next to a `DeclarationDescriptorVisitor` is confusing. Renaming it to `DeclarationDescriptor` makes the visitor pairing obvious.

This is a pure rename. No behaviour changes, and the default `i: Int = 0` and the call into `getCardType` stay as they are. Every reference has to move in the same step, or compilation breaks. That includes the casts, lambda type arguments and comments, and probably other files I still need to sweep. A compile plus the existing tests on the `is add` and `is writeContentUri` filters is the check that nothing changed.